In the event-rule evaluation inside DynamicHolder, the rule functions and their results are called through single-letter methods, `a(...)` on a RuleFunction and `e()` on a RuleValue. This makes it hard to tell that one line invokes a rule and the other reads its numeric result. I want these calls to use descriptive method names, so the rule loops read clearly. Evaluation behaviour must stay exactly the same.

The method iterates the primary TreeMap in key order. For each entry it first clones the event's second element as a snapshot. It then invokes the stored RuleFunction with the scope and a singleton list holding the EventWrapper. If the result is a NumberValue, it converts it with NumberUtils.toInt. When the outcome is 2 or stays -1, it restores the snapshot into event.second. The secondary map is then run in key order against the same event wrapper, with no snapshot or restore, and its numeric conversion is evaluated but discarded. The only trouble is readability: `a` and `e` give no hint that they mean "call this rule" and "get this value as a number".

I plan to rename the calls to `call` and `toNumber`. The methods themselves live on RuleFunction and RuleValue, so those types and every implementing class, and probably other callers, still need a look and must be renamed together, or the code won't compile. I could add wrapper methods and leave `a`/`e` in place, but that leaves two names for one operation, so a straight rename is better. Arguments, the -1 default, the check against 2 and the snapshot restore all stay as they are. Existing tests on rule evaluation should pass unchanged: with outcome 2 or -1, including any non-number result, the event is reverted, and other numeric outcomes keep the changes.